The lobby's navigation directions class declares its return types through two unclear types, k_2 and a_2, from a package named b.s. Nothing about those names says they are the Navigation library's directions contracts. Sibling directions classes use the same pattern, and at least one imports a type of the same name from a different package. I want every method in MainLobbyFragmentDirections to expose the standard Navigation library directions type, and the one local action to be built with the library's own action-only directions. Callers should then see ordinary, readable types that match the rest of the navigation code.

Right now MainLobbyFragmentDirections has one local action, toEuroLobby, which builds an a_2 from R.id.toEuroLobby and returns it as k_2. It carries no arguments. The rest are thin delegates to MainLobbyNavGraphXmlDirections. Of those, toGlobalLogin, toGlobalNoInternetFragment, toGlobalQuickBet, toGlobalQuickDeposit, toGlobalRealityCheckLogOutDialog, toGlobalSelfExclusionInformer and toGlobalUploadDocumentReminder are typed k_2. The delegates that carry arguments, such as toGlobalEventDetails, already return nested types of the graph directions class, so they need no edit here.

The problem is that k_2 and a_2 are unclear names. Their usage shows their roles: k_2 is the directions contract and a_2 is an action-only implementation built from a single id. The plain fix is to import androidx.navigation.NavDirections and ActionOnlyNavDirections and use them directly. I could keep the odd types and only add comments, or wrap them behind local aliases. Either choice leaves the same opaque names in every signature. The tv_lotto directions class imports k_2 from b.t rather than b.s, which shows how easily the odd names drift apart. Moving to the library types removes that ambiguity.

This only compiles if MainLobbyNavGraphXmlDirections returns something assignable to NavDirections from each of its action-only methods. That file probably gets the same treatment, and I still need to check it. The same goes for callers that store results in a k_2 variable or pass them to a navigate overload typed on k_2; they need a look too. The sibling directions classes for help, bet history, tv_lotto and the upload reminder dialog move to the same types. That includes nested argument classes such as ToBetHistoryDetailFragment implementing NavDirections, so the whole set stays consistent.

The behaviour should not change. A test should pin down that toEuroLobby returns a NavDirections whose action id is R.id.toEuroLobby and whose arguments bundle is empty. It should also check that each global delegate returns the same action id as the matching MainLobbyNavGraphXmlDirections method.